The timeline code that creates and updates selection bars passes bare integers to `SpaceScrollView.SelectView` for view type and select type. It does this for subtitles, stickers, sound effects, video effects and one-key effects. Readers have to rely on scattered comments to learn that 0 means text, 5 means a sticker being edited, and so on. Mistakes are easy and hard to spot. I want every call site to state its meaning by name, with identical values, so the timeline looks and behaves exactly as it does now.

Today `SubtitleComponent` builds and updates `SpaceScrollView.SelectView` objects with literal numbers. A new text bar gets `setSelectType(1)`. A new item picks `setViewType((type == 0) ? 0 : 1)` and `setSelectType((type == 0) ? 1 : 5)`. Restoring selection after a stroke change branches on `getViewType() == 0` or `== 1` and sets 1 or 5. The sticker bar added around line 2519 uses view type 1 and select type 4. The only explanation is inline comments: view type 0 is text and 1 is image; select type 1 is text being edited, 5 a sticker being edited, 4 a sticker not being edited, 0 text restored from a draft. `VideoEffectComponentImpl` and `SoundEffectComponent` work the same way with their own ranges: view types 2, 3 and 4, and select types 7/8, 10/11 and 12/13.

The cause is that these codes are defined only by convention. Every component has to agree with whatever `SpaceScrollView` does with them. A typo such as 4 where 5 was meant compiles cleanly and only shows up as a wrongly drawn bar. Because the numbers are shared across components, one readable vocabulary is worth having in one place.

I'll put named `int` constants on `SpaceScrollView.SelectView` itself. For view types these are `VIEW_TYPE_SUBTITLE`, `VIEW_TYPE_IMAGE`, `VIEW_TYPE_SOUND_EFFECT`, `VIEW_TYPE_VIDEO_EFFECT` and `VIEW_TYPE_ONE_KEY_EFFECT`. For select types they come in selected/unselected pairs, such as `SELECT_TYPE_SUBTITLE_SELECTED`, `SELECT_TYPE_IMAGE_SELECTED`, `SELECT_TYPE_IMAGE_UNSELECTED`, and the sound, video-effect and one-key pairs. I'm choosing plain `int` constants over an enum because `setViewType`, `setSelectType` and the getters already take and return ints. An enum would force changes to the view's internals and to anything that stores these values. Constants keep every signature as it is. Putting them on the nested class keeps each name next to the field it describes.

The main risk is a wrong number behind a name, so each constant must equal the literal it replaces. The pairs need special care: 4 is image unselected and 5 image selected, 7 is sound unselected and 8 selected, 10 is video effect selected and 11 unselected, 12 is one-key selected and 13 unselected. Note the order flips between the sound pair and the effect pairs. The `isDraft` checks in the effect components map draft to the unselected constant, and that has to stay true. The draft-text select type 0 from the comment has no call site in the lines I'm touching. I'll still need to check whether it gets a name and whether anything else produces it. If any of these ints are saved into drafts, their values must not change. That is another reason to keep the numbers fixed.

Beyond this file, the same replacement applies to the two effect components. `SpaceScrollView`'s own drawing and hit-testing code probably switches on these numbers too, and it still needs a look so it can use the same constants. I'll also grep for other `setSelectType(`, `setViewType(` and `getViewType() ==` callers so no literal is left behind. The existing explanatory comments can stay, since they still describe the same meanings.

Behaviour should not change at all. A small unit test should assert each constant's numeric value against the old literal. That pins the mapping so a later renumbering fails loudly. Beyond that, I'll check by hand that new text, stickers, sound effects, stroke effects and one-key effects still draw with the same selected and unselected styles. Draft-restored items should still come up unselected.